The static initializers of the crash-report model serializers, TraceContextSerializer among them, build the singleton through a throwaway local, assign it to INSTANCE, and then pass that local to the descriptor. That is noise in every one of them. The initializers should read directly: create INSTANCE once and refer to it from then on, with unchanged behaviour.

Right now TraceContextSerializer's static block creates a new TraceContextSerializer into a local named traceContextSerializer, copies it into INSTANCE, and hands the local to the PluginGeneratedSerialDescriptor constructor along with the serial name and element count 2. It then adds trace_id and span_id as required elements. The local adds nothing. INSTANCE is assigned before the descriptor is built, so passing INSTANCE gives the constructor exactly the same object.

I assign INSTANCE directly and pass INSTANCE to the descriptor. The name, the count and the addElement calls stay as they are. Ordering is the one thing to watch: INSTANCE must be set before the descriptor line, or the constructor would receive null. The same cleanup goes into the sibling serializers: SentryUser, DebugMeta, ThreadValues, DebugImage, SentryThread, SentryStacktrace, SentryStackFrame, AppContext, CrashReport and probably others. A test should check that descriptor's serial name and element names are unchanged and that a TraceContext round-trips through INSTANCE.